The names in the page viewer and its neighbours no longer say what things are. The activity keeps the shared BookReader in a field called bookSession and gets it from an application accessor named as if it returned a data store. The book history store is called bookStore and comes from an accessor named as if it loaded books. The menu code asks installDictionary() whether to hide an item, which reads like an action. I want these fields and accessors named after what they hold or answer, with no change in behaviour, so the reader code is easier to follow and safer to edit.

Right now PageViewerActivity gets two shared objects from EnReaderApplication in onCreate. One is a BookReader, which it stores in bookSession and fetches through getDataStore(). The other is a BookHistoryStore, stored in bookStore and fetched through getBookLoader(). After that, bookSession does all the reader work: page navigation through nextPage and previousPage, page text and image data, margins, text size, line spacing, repagination, and the book info used for bookmarks and the info dialog. bookStore is used in only two places. It is cleared before repagination, and it records a BookHistoryEntry in saveBookmark. None of these names match the types or the roles, and that is what makes the code hard to read.

The problem is naming only. The application object hands out a "data store" that is really the reader, and a "book loader" that is really the history. Each activity then picks its own local name for the same objects: bookSession and bookStore here, bookCache and library in EnReaderActivity, appData in GoToPageActivity. That hides the fact that they all share one BookReader and one history. I'll rename the application fields and accessors to bookReader and getBookReader(), and to history and getHistory(). Every activity field then takes the same names. The other flags in the application and the preferences have the same vague naming. pageSet actually holds Quizlet export ids, and pendingFlag actually means the account update was sent. So those get honest names in the same pass, along with the preference accessors for audio mode, last version code and the rated flag.

I'm doing a plain rename rather than keeping the old accessors as deprecated wrappers around new ones. Every caller is inside the project, so wrappers would just leave two names for the same thing and let the old vocabulary creep back. I also considered renaming only the local fields and leaving the application API alone. I decided against it, because the misleading names start in the accessors, and each activity would drift again.

In this file I'll also rename installDictionary() to isDictionaryInstalled(). onPrepareOptionsMenu uses its result only to hide menu item 0, so the name should read as a question. I still need to check where it is declared, probably in this class or in BaseActivity, and find every other caller, so the rename covers all of them.

The rename must leave every behaviour as it is. The null check in onCreate must still send the user to openReader() and finish when there is no reader or no book info. The repagination thread must still clear history before it calls repaginate(), then post to the UI-thread handler. saveBookmark must still record the path, the current page and the file length. The vertical margin must still be halved for the word and tip y positions. The edit touches many lines, so it is easy to point a call at the wrong object by mistake, for example swapping history for bookReader in the repagination runnable. I'll check each call site with that in mind.

After the change, the project should build with no remaining references to getDataStore, getBookLoader, isPendingFlag or the old preference accessors. A quick manual or instrumented check should confirm five things. Opening the viewer with no book hands over to the reader. Turning pages past the end shows the end page. Changing settings that repaginate still clears the history and returns to a page. Leaving a book records a history entry at the right page. The dictionary menu item stays hidden when a dictionary is installed.